Several query-building methods in Consulta cast the timestamp to Timestamp before adding it to the parameter list, and related classes have similar casts. These casts are probably redundant and raise warnings. The code should drop them without changing how queries are built or run.

In Consulta, three methods build a parameter entry as a small raw ArrayList holding the value, the type name "timestamp" and the direction "in", then add it to parSortidaTes. Each one adds `(Timestamp) timestamp`. The timestamp variable is probably already declared as Timestamp, so the cast does nothing except produce a redundant-cast warning. Since param is a raw ArrayList, it accepts any Object, so no cast is needed for the add to compile. I still need to check the declaration. If timestamp were wider than Timestamp, the cast would be a runtime check, and removing it would delay any type error until the value is bound.

The same cleanup applies in the related classes. There, results from getDadesEnCarrega().get(...) and tesaure.get(i) are probably typed now, which makes their casts unnecessary as well. Nothing else in the parameter structure changes. The type string and direction stay as they are, so the binding code that reads the list needs no change. A test should confirm that each of the three queries still receives the timestamp as its single input parameter and returns the same rows.